The editor-action handling for the tablet search field and the search menu view compares action IDs and key codes against raw integers (6, 3, 5, 66). Only a comment says what they mean, which makes the checks hard to read and easy to get wrong. These checks should say plainly which IME actions and which key they accept, and how they behave should not change.

In EditorActionDispatcher, two branches of the switch on the dispatcher's kind decide whether an editor action should start a search. The TabletSearch branch returns false unless the action matches. The SearchMenuView branch goes on to the selected search button only when it matches. Both use the same condition: actionId equal to 6, 3 or 5, or a non-null keyEvent whose key code is 66. The comment above each one reads "IME done, search or next action, or the Enter key". So the numbers stand for EditorInfo.IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_NEXT, and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported, but EditorInfo is not.

I'll swap each literal for its framework constant and add the android.view.inputmethod.EditorInfo import. These are compile-time constants with the same values, so the conditions are unchanged. The null check on keyEvent stays ahead of getKeyCode(). Other cases in this dispatcher, and probably other listeners in the project, may still use raw action IDs and would be worth a look, but that is separate from this change. There's little new to test. An existing or simple test should confirm that DONE, SEARCH, NEXT and an Enter key event still start a search in both views, that a null keyEvent with another actionId makes the TabletSearch branch return false, and that the same case leaves the SearchMenuView result at false.